The title-bar configuration class in com.chuanglan.shanyan_sdk has the meaningless name gg7, and every activity that builds a header uses it. Readers cannot tell what the type is for. It should get a descriptive name everywhere it is used, and header behaviour should stay the same.

Each activity, including HomeChooseCategoryAmountActivity, builds its header the same way. It imports gg7, creates one, sets the title with w, and passes it to applyHeaderConfig. Some activities also call s, t or r. The name gg7 says nothing, so anyone reading these initData or initView methods has to open the class to learn it configures the title bar. I'm renaming the type to HeaderConfig, since it is the object handed to applyHeaderConfig. Its method names w, s, t and r are still unclear, but I'm leaving them for now to keep this a type rename only. The calls, and the title strings like R.string.home_choose_category_amount, stay as they are.

The rename has to reach every user or the build breaks. That means the class itself, the applyHeaderConfig signature in BaseActivity (which probably still needs a look), and every activity importing gg7. Reflection or string-based lookups of the name would not show up as compile errors and should be searched for. A clean compile is the main check. A quick look at a few screens should confirm titles and back buttons still appear.